Downloading a shared slide image in the chat callback leaks resources. The file output stream is closed only when the copy loop finishes normally. The input stream is never closed, and the HTTP connection is never disconnected. A network error partway through the download therefore leaves file handles and sockets open. The request is also marked as having an output body, although it is a plain GET. Each slide download should release the file, the stream and the connection on every path, success or failure, so that repeated downloads do not exhaust handles or hold connections open.

Today the method opens an HttpURLConnection with GET but calls setDoOutput(true). That flag is for requests that send a body, and it probably has no place here. On some implementations it can even change how the request behaves, so I'll set it to false. Next, a FileOutputStream is opened on the target file and the input stream is fetched through NetworkHooks.onHttpURLConnection_getInputStream. A 1024-byte buffer is copied until read returns a non-positive value, logging progress against getContentLength, which may be -1. After the loop, fileOutput.close() is the only cleanup. If read or write throws, the file stream stays open. The input stream is never closed on any path, and disconnect is never called.

The fix is to wrap the stream acquisition and the copy loop in try/finally. I declare inputStream as null before the try, because getting it can itself throw. The finally block then has to close fileOutput, close inputStream only if it is non-null, and call urlConnection.disconnect(). I nest these as try/finally chains so that a failing close on one resource does not skip the others. Try-with-resources would be tidier, but the connection is not Closeable. A plain nested finally also makes the order explicit whatever language level the project targets. The loop body, the logging and the later OnChatMessageReceived call all stay the same, and exceptions still propagate to whatever handles them around this code.

One edge case is a failure while getting the input stream: fileOutput must still close and disconnect must still run. Another is a partially written file being left on disk after an error, which this change does not address. A test should make the input stream throw mid-read and check that the file stream and input stream are closed and disconnect is called. It should also check that a normal download still writes the full content and closes everything.